The live wallpaper crashes when its type is anything other than 3. In that case no renderer is built, yet scrolling home screens or showing and hiding the wallpaper still use it. Other types should simply ignore offset and visibility changes rather than crash.

In the engine, onOffsetsChanged writes xOffset into renderer.offsetX, and onVisibilityChanged calls renderer.start() when visible and presumably a stop call otherwise. Both dereference renderer unconditionally. The comments even say they rely on onCreate having built one, and onCreate does that only for type 3. For any other type, renderer stays null, so the first page swipe or visibility change throws a NullPointerException and takes down the wallpaper service.

The fix I'm choosing is to guard each use with a null check. In onOffsetsChanged I skip the assignment, and in onVisibilityChanged I return early after the super call. I keep the super calls first so the base class still sees every event. I could instead always build a renderer in onCreate, but that would change what other types draw. Checking the type again would also be fragile, because the type could change after onCreate ran, and the null check reflects what actually happened. I'll reword the comments to say that these calls only have an effect for type 3. A test should create the engine with a non-3 type, fire offset and visibility events without a crash, and confirm that type 3 still updates offsetX and starts the renderer.